The "clear all history" dialog on the history screen relies on a dialog type, binding fields, activity accessors and a background-launch helper whose names and meaning are unclear. The rest of the code no longer provides them, so this click path does not build. I want the handler to work with the real dialog and the real history screen API. The behaviour must not change: read the two checkboxes and the time-range radio group, and delete the chosen data. For "all time", clear the visible list immediately and finish the clearing in the background. This is one of the app's main privacy actions, so it has to keep working.

Kind 18 in `ClickDispatcher` handles the confirm button of the clear-history dialog. Today it casts `owner` to `g_2` and dismisses it. It reads two checkboxes from `MultiRoleHandler.primaryView` and `secondaryView`, then switches on the checked id of the radio group in `actionView`. The hour, day and week branches log the window using `HistoryActivity.formatTime` and call `deleteHistorySince` on the activity. The "all time" branch (`R.id.id_7f0a07f2`) pulls the adapter through `historyAdapter()`, empties it and sets four views through `viewBinding()`. It then starts the clear through `L.u(k0_2.b, null, null, ClearHistoryCoroutine(activity, null), 3)`. The cause is simple: the pieces it leans on do not line up with the real types. The dialog is an `AlertDialog`. The binding holder carries its views as `secondaryValue`, `tertiaryValue` and `quaternaryValue`. The activity exposes `formatDate`, an `adapter` property and its own way of switching to the empty state.

I will cast to `AlertDialog` and drop the `app.json.g_2` import. I will read history/form data from `secondaryValue`, cache from `tertiaryValue` and the radio group from `quaternaryValue`. This mapping is the riskiest part, because the compiler does not catch a swap between two `CheckBox` casts. I still need to check where the dialog fills `MultiRoleHandler`, to confirm that these slots hold those exact views in that order. A wrong order would delete history when the user only asked for cache.

For the "all time" branch I will call `activity.setEmptyState(true)` instead of setting visibility on `historyRecycler`, `noHistoryLayout`, `deleteAllButton` and `searchButton` from here. The dispatcher could keep poking at the activity's binding, but that copies layout knowledge into a click handler, and it drifts whenever the screen changes. I need to confirm that `setEmptyState(true)` hides the recycler, the delete-all and search buttons, and shows the empty layout, just as the four lines did. The list reset itself stays where it is. It still sets `items` to a new empty list and calls `notifyDataSetChanged()` on the main thread before the background work starts, so the screen empties at once.

For the background work, the `L.u(...)` call with its magic `3` is unclear. I will use `CoroutineScope(Dispatchers.IO).launch { ClearHistoryCoroutine(activity)() }`. That states plainly that the clear runs off the main thread. It also needs `ClearHistoryCoroutine` to take only the activity and be invocable as a suspend call, so its constructor and invoke signature still need a look. I also need to make sure the right `CoroutineScope`, `Dispatchers` and `launch` imports are present in this file. One related file aliases `Dispatchers` to a project class, and I do not want that alias to resolve here by mistake. A detached scope is not tied to the activity's lifecycle. I accept that for now, because the clear should finish even if the user leaves the screen.

The edge cases stay as they are. If both boxes are unchecked, the dialog just closes. If no radio button matches, no branch runs. The "all time" branch acts only when the history box is checked. The day and week log lines still say "lastHour", which is cosmetic, and I will leave it.

A test should pin the checkbox mapping: with only cache checked, `deleteHistorySince` must not be called. With history checked and "all time" selected, the adapter must end up empty, the screen must be in its empty state and the clear must run on a background dispatcher. With both boxes unchecked, the dialog must be dismissed and nothing deleted.